Callers refer to the shop key on ConnectShopDetailActivity by several different names: `extraKey`, `SHOP` and `getShopExtraKey()`. The edit fragment, the detail fragment and the shop list each use their own name. This split keeps the code from building cleanly, and it risks a writer and a reader using different keys, so the shop silently goes missing. All of them should use one shop key name. The edit fragment's password reset should also use the user info's current API.

`EditConnectDetailShopFragment` stores the shop in `newInstance` under `ConnectShopDetailActivity.extraKey`. In its setup it reads the shop back from the same key and casts it to a non-null `PurchaseShop`. Today the wrong key only hurts if the writer and the reader disagree, but the activity is moving to a single `SHOP_DATA_KEY`. `ConnectShopDetailFragment` (which used `SHOP`) and `ConnectShopActivity` (which used `getShopExtraKey()`) are being moved to it together. So this fragment has to switch both its write and its read, and the class comment that names the key has to change as well. If only one side switched, the cast would throw on open.

The unlink path clears the credentials. It sets `user_id` to an empty string and clears the password. It assigns `userPwd` as a property, which probably no longer compiles against the user info type. I call `setUserPwd("")` instead, so the value stays an empty string rather than null. I keep everything else in that path: `user_state`, `shop_auto_login`, `conneted_time` and the `updateShopFull` call.

I could add a compatibility alias for the old names. I prefer not to, because a single key removes the chance of mismatch, and all three callers can be moved now.

A test should check a round trip. A shop passed to `newInstance` should come back through the arguments bundle and bind correctly. Unlinking should save the shop with `user_state` 1, an empty id and password, and auto-login off.